The Huabei (HB) path of the customer-code collection screen is broken in several ways. The instalment count and activity type often never reach the order request, because this screen reads them under different extra keys than the ones callers send. A second, duplicate HB path reads yet another set of keys. If the order request fails, the loading dialog stays up with no message. After the screen pauses, it stops checking payment status and never starts again. Orders should carry the right fields, failures should be reported to the user, and status checks should continue after returning to the screen.

In `initView` the screen builds the order from intent extras. For HB it reads the stage count from "Number_of_stages" and the activity type from "activityType". It also reads a whole parallel set of extras: "jinEaa", "huabeilinesa", "activeType_h", "number_of_stages_h" and the other `_h` keys. These feed a separate `else if (jinE_h != null)` branch. That branch declares locals, one of which shadows the `number_of_stages_h` field, that read "activityType" and "Number_of_stages" again, so the `_h` values it loaded are never used for those two fields. The result is two HB code paths, neither reading keys that clearly match a sender. The amount display then needs an extra `jinE_h` arm in every condition.

I plan to keep a single HB path, the `huabeiJinE` one, and read the stage count and activity type under "number_of_stages" and "activeType". The class already uses the `activeType` spelling for a field, so one convention is easier to keep aligned across screens than the mixed-case keys used now. I also drop the `_h` extras, the fields `activeType_h` and `number_of_stages_h`, the duplicate branch and the debug `Log.i`. Then the amount comment lists only name, jinJe and huabeiJinE, and the `shouyin_jine` conditions lose their `jinE_h` terms and the last arm. Patching the shadowing inside the duplicate branch would keep two divergent builders alive, so I am not taking that route. The screens that start this activity must send these exact keys, and that still needs a look. The scanner handoff on `The_customer_a` should also use keys the scanner actually reads for each flow. The current comment says they differ, for example "huabeiJinEa" and "jin", so the receiving side needs checking too.

The order reply handler only acts when the code is 0: it draws the QR code and starts polling. On any other code nothing happens. The `WaitDialog` shown in `initView` stays up, and the comment there admits this. I am adding an else arm that dismisses the dialog and shows `bean.msg` with `ToastUtils`, and I am updating the comment to say the dialog lasts until a reply arrives.

Polling is the `Flowable.interval(5, 2, TimeUnit.SECONDS)` subscription stored in `mdDisposable`, which calls `CheckList(preCode, "")` on each tick. `onPause` calls `cancelSubs()`, and nothing ever restarts the subscription, so a payment completed while the user briefly left the screen is never noticed. I am moving the subscription into a small private method so that the success handler and a new `onResume` share one definition. `onResume` should restart polling only when a QR code already exists and the previous subscription is disposed. That covers two cases. On first start the order has not come back yet and `qrCode` is probably still null, so the first start must not poll. If the subscription is somehow still live, starting it again would create a second concurrent poller. I need to confirm that `cancelSubs` disposes rather than nulls `mdDisposable`, and that `qrCode` is the field set in the success handler; otherwise the null check or `isDisposed()` check can misfire.

Each tick still fires without waiting for the previous reply, and the 5 s delay restarts on every resume. That is acceptable and needs no change.

Tests should check three things. First, an HB order started with "number_of_stages" and "activeType" sends `fqNum` inside `extendParams` and sends `activeType`. Second, a non-zero order reply dismisses the wait dialog and shows its message as a toast. Third, with RxJava's computation scheduler replaced by a `TestScheduler`, pausing stops `CheckList` calls and resuming starts them again after the initial delay, with no duplicate poller.